When no base URL is configured, the weather API client talks to its backend over plain HTTP. Anything sent, such as a user's feedback text, passes in readable form through any proxy or network hop on the way. The default endpoint should use HTTPS, so an intermediary sees only a tunnel to the API host and never the request itself. Tests and local setups that supply their own base URL should keep working as they do now.

Today `RetailApi.HOST` is an `http://` address for the weather service. It is probably the default that `RetrofitManager` falls back to when the base URL override property is unset. A feedback submission with no override therefore goes out as cleartext HTTP. Through a proxy, that means a full request line with path and body rather than a CONNECT tunnel. The cause is simply the scheme in that default. The smallest correct fix is to change the constant to `https://` with the same host and path. I am not going to rewrite the scheme in an interceptor or inside `RetrofitManager`, because that would hide the real default behind a runtime adjustment. Keeping the fix at the source also leaves the override path alone. The existing tests that point the client at a local server keep using whatever URL they set.

I still need to check whether anything else builds URLs from `HOST` and assumes `http`. I also need to check whether any Android cleartext-traffic allowance was only there for this endpoint.

The test must pin down the default itself. It clears the override property, resets `DataLayer`, and opens a loopback `ServerSocket` that acts as a proxy. It sets both `http` and `https` proxy system properties to that socket, so the check does not depend on which scheme is used. Then it submits feedback and reads the first line the client sends. That line must start with `CONNECT api.weather.example:443`. The accept has a 15-second timeout so a client that never connects cannot hang the run. The proxy properties are cleared in a `finally` block so other tests are not affected. This relies on the HTTP client honouring the JVM proxy properties, which is probably true but worth confirming.